The fragment builders in the userpage and main packages extend an unclearly named base class `b.a.a.a.c`. They expose their build step as `a()` and keep their arguments in a field called `a`. Callers should instead use the AndroidAnnotations `FragmentBuilder` API with `build()` and an `args` bundle, so builder code is readable and matches the library's documented API.

Right now `BrandCategoryFragmentBuilder` extends the generic base `b.a.a.a.c<BrandCategoryFragmentBuilder, BrandCategoryFragment>`. Its `a()` method creates a `BrandCategoryFragment_` and passes the inherited bundle `a` to `setArguments`. The names tell a reader nothing, and they hide that this is the ordinary fragment-builder pattern. I'll switch the superclass to `org.androidannotations.api.builder.FragmentBuilder`, rename `a()` to `build()`, and use the inherited `args` bundle. I'm choosing the library class over keeping a local alias so that every builder shares one recognizable API. This still assumes that `FragmentBuilder` declares `build()` and a protected `args`, which I should confirm against the dependency.

The same rename has to go through all the sibling builders together: MyQuestion, MyCarQuestion, BrandMain, BrandSubModel, UserCenter, QuestionMain and the subscribe builders. Any `withX`/`setX` setters that write to `a` must change too. Callers that invoke `.a()` probably need updating to `.build()`. A test should check that `build()` returns the `_` subclass with the same arguments bundle the setters filled.